The reset action in the document view fills the filter with per-item counts sized from the source's items. The filter should instead hold one id per type of the source, each set to the number of types, so that the reset state reflects the source's types rather than its items.

Right now ResetCountsListener.actionPerformed allocates documentFilter.counts with one slot per entry of documentSource.getItems(). It fills every slot with that same item total, so four items give {4, 4, 4, 4}, and then it calls reloadDocuments. The reset is keyed to the wrong thing. What should be populated is the filter's ids array, sized and filled from documentSource.getTypes(). I'm keeping the same loop shape, one entry per type with each entry equal to the type count, and rewording the comment to match. Anything else that still reads counts needs a look before I drop the dependency.

An empty getTypes() gives an empty ids array, and the reload still runs. The ids field and getTypes presumably exist on the filter and source already, and that needs checking. A test should reset a source with four types and assert that ids equals {4, 4, 4, 4} regardless of how many items the source has. It should also assert that the list reloads afterwards.